The storage helper that looks up an EventParam by name in a list is called as if it answers a yes/no question, but it actually returns the matching param, or null when none matches. Every DbModel's updateData chains ?.let or ?.apply on that result to read the value, so the name misleads readers and invites misuse. The helper should carry a name that says it returns the found param. All call sites should keep their current behaviour.

Today each updateData implementation calls containsName on a List<EventParam> and chains ?.let or ?.apply on the result to read it.value. That only works because the helper returns the matching EventParam, or null when no param has that name. DeviceIdentifiers does this for projectId, deviceIdentifier, previousDeviceIdentifier, eltenixId, crossPlatformEltenixId, eltenixIdTimestamp and uuid, then casts the value to the expected EventValue subtype. A name that reads like a Boolean predicate hides that return type. Someone could plausibly write an if check around it, or wonder why ?.let compiles at all.

I am renaming the extension to findByName, which matches Kotlin's find/firstOrNull style and makes the nullable return obvious. Adding a separate Boolean containsName beside a new finder would be a tempting alternative. Nothing here needs a predicate, though, so I am leaving the old name out rather than keep two look-alike helpers. This is a pure rename: lookup semantics, the casts and the fallback defaults (such as "" for deviceIdentifier and 0 for eltenixId) all stay as they are.

The rename touches the extension's declaration in the storage package and every importer. That includes User, AbTestsProject, PeopleCard, Experiment and DeviceIdentifiers, and probably others that still need a look, because any leftover import breaks compilation. Behaviour does not change, so existing updateData tests should pass untouched. A small test on the helper itself is still worthwhile: it should return the param for a present name and null for a missing one.